When the password rules JSON has a header but no items, `PasswordRulesListResponse.fromJson` returns a response whose `listItems` is null, even though callers expect a list. An absent items field should come back as an empty list, so callers never deal with a missing list.

Right now `fromJson` returns `PasswordRulesListResponse(null)` for null input or on any exception. Otherwise it hands back whatever Gson builds. Gson fills fields reflectively and ignores Kotlin nullability and default values. So a payload like `{"listHeader":"Your password needs"}` gives a valid header and a null `listItems`. The comment promises no header and no list items on failure, but this is the success path, and the null leaks out there.

I'll normalize right after parsing: if `listItems` is null, return `copy(listItems = emptyList())`, and leave every other field alone. Doing it at this single choke point is simpler than guarding at each caller. The existing try/catch and the null-input branch stay as they are. I'm not changing how the constructor's defaults behave for the failure case. That probably needs a look on its own.

The test calls the suspend `fromJson` inside `runBlocking` with header-only JSON. It checks that the header is kept and that `listItems` equals an empty `PasswordMatchGroup` list.